Downloading a wallpaper always reports success, even when copying the image into the Download folder fails, so users can be told a file was saved when nothing was written. Setting, sharing and saving a wallpaper each open the raw image resource and never close it, so every use of these actions leaks a stream. The success follow-up after a download should appear only when the file really is written, on both the immediate path and the path after a storage permission grant. Every resource stream that these actions open should be released when the action finishes.

Today `setWallpaperAt`, `shareWallpaper` and `saveWallpaper` each call `getResources().openRawResource(wallpaperIds.get(position))` inline and pass the result straight to `setWallpaper` or `BitmapFactory.decodeStream`. Nothing holds the returned `InputStream`, so nothing can close it. `saveWallpaper` returns void and catches the `IOException` from `copyStream` by printing the stack trace. Both of its callers, the download action when `hasStoragePermission()` is true and `onRequestPermissionsResult` for the non-share request code, then call `onWallpaperDownloaded()` no matter what happened.

To fix the false success, I make `saveWallpaper` return a boolean: true after `copyStream` finishes and false in the catch. Both call sites then call `onWallpaperDownloaded()` only when it returns true. I prefer this to moving `onWallpaperDownloaded()` inside `saveWallpaper`. It keeps the method a plain copy operation and matches how `setWallpaperAt` already ties its own follow-up to success. Because both the try and the catch now return, I need to check that no statement follows the try/catch in `saveWallpaper`. Anything there would become unreachable, so it has to move or go.

For the leaks, `setWallpaperAt` can use try-with-resources, since it already sits in a try that catches `IOException`. The close then shares the existing error path. `shareWallpaper` has no IOException handling, and a failed close should not stop the share, so I keep the stream in a local, decode it, and close it in a small try that ignores the exception. In `saveWallpaper` I keep the decoded stream in a local too and close it inside the existing try, before `copyStream`. If that close throws, the copy is skipped and the method returns false. That is acceptable, but worth knowing. The second stream, `is`, opened by resource name for copying, is left to `copyStream` as before. Whether `copyStream` closes it still needs a look.

Edge cases. A failed copy now ends silently apart from the stack trace, with no follow-up, which is better than a false success message. If `decodeStream` returns null, the save path behaves as it did before. A stream that fails to close in `shareWallpaper` does not affect sharing.

A test should pin down that when `copyStream` throws, `saveWallpaper` returns false and `onWallpaperDownloaded` does not run. That holds both with permission already granted and after a grant through `onRequestPermissionsResult`. On success the follow-up must still run exactly once. It is also worth checking that the streams opened for set, share and save are closed once each call returns.